The study-preset loading code in TimeStudiesViews does not compile. The lambda handed to the game scope captures `studies`, and `studies` is reassigned afterwards to hold the snackbar text. It should build again, and the load must still receive the preset's tree string.

Right now the block checks `studies.length() > 0` and launches `loadStudyPresetSnackbarText` on the game scope through a lambda that reads `studies`. Right after that, the same variable is overwritten with the "preset loaded" message, built from either the preset number or its name. Java only lets a lambda capture a local that is final or effectively final. Because of the reassignment, `studies` is neither, so javac rejects the capture.

The smallest fix is to copy the tree into a new local, `treeString`, just before the launch and have the lambda capture that. It is never reassigned, so the capture is legal. The launch also receives the tree string, not the message text that `studies` holds later. I could rename the snackbar-text variable instead, but that touches more code for no gain. The `false` argument and the snackbar branches stay as they are. A check should confirm the file compiles and that loading a non-empty preset passes the original tree string.